In updateThumbnails, the list that collects videos whose id matches the requested one is named uuidSub. That name suggests a UUID subset, but the code compares Long ids, so it misleads readers. The name should say plainly what the list holds, and the doc comment should agree, with behaviour left unchanged.

updateThumbnails walks mediaFiles and puts every Video whose id equals the given id into a local ArrayList called uuidSub. It then looks up the index of its first element and sets that entry's thumbnail. If nothing matches, indexing the first element throws, the catch prints the error, and nothing changes. The name uuidSub is unclear: no UUID is involved, only a Long id. I'll rename it to matches, which says exactly what the list holds. I'll also update the KDoc, because it names the variable ("uuidSub[0] throws") and would otherwise go stale.

This is a pure rename, so the empty-list path, the first-match choice and the single-row redraw all stay as they are. Matching renames of misleading locals go in alongside it elsewhere, such as themeBg becoming color and backgroundColor becoming accentColor. No test needs new assertions, but existing behaviour for no match and for duplicate ids should still hold.